In ExpressionParser, the code that parses a brace-delimited list of sub-expressions collects them in a local Vector whose name, tmpList, says nothing about what it holds. That makes the type and dimension checks and the final conversion to an array harder to follow. The variable should have a descriptive name, and parsing behaviour should not change.

The parsing routine reads the first sub-expression and records its expression type. When the type is negative, meaning an array, it also records the dimension. Each further sub-expression after a ',' is added to the same Vector, and the type and dimension checks run as it goes. After the closing '}' (otherwise it throws CSW_LPR_0116), the Vector is copied into an Expression[] through an Iterator. The Vector is called tmpList, which hides the fact that it is the ordered list of parsed sub-expressions, while the array it turns into is already called subExpressions. I'll rename it subExpressionList so it pairs clearly with subExpression and subExpressions.

This is a pure rename inside one method. Every use must change: the declaration, both add calls, the size() used to size the array, and the iterator() call. I'm not swapping Vector for a generic list or using toArray here, because that would change the code beyond the naming. No other file refers to a local variable, so nothing else needs to change. The existing tests for parsing brace lists, including mixed scalar and array elements, should pass unchanged.